The masked StretchRecord constructor always passes null for id and key, whatever the caller supplies, so a stretch cannot be built with its real id or key through it. Callers should get the id and key they pass unless they ask for null, like the other fields.

Right now the mask constructor of StretchRecord forwards null for id and key without looking at them, while six other nullable fields each go through a mask bit: 64 duration, 128 distance, 256 elevationUp, 512 elevationDown, 1024 diffLevel, 2048 phash. A comment admits the id and key behaviour, but callers that pass a real id or key lose it with no warning. I want id and key to follow the same rule as the other fields: a clear bit keeps the argument, a set bit gives null. Bits 1 and 2 are free, so they take id and key. RouteEntity is getting the same treatment, with 1 for id and 2 for key, so the two classes stay consistent. routeId, status, startTime and points stay unmasked.

There is an edge case. Any caller that relied on the forced nulls but passes a mask without bits 1 and 2 would now keep real values. So I still need to look at the call sites, which probably pass either null or the real value. I will fix the doc comment, drop the stale inline comment, and cast each null so overload resolution stays unambiguous. Tests should check that mask 0 keeps id and key, that 1 and 2 null each one on its own, and that 192 still nulls only duration and distance.